The order info screen still talks to the shared client state under names that no longer match how the rest of the driver app reaches it. The map screens and the location report now use the driver service, the location listener and the map-enabled state, but this screen still uses the old names. So it is out of step with the rest of the app and probably no longer builds. The screen should use the same client state as everything else, and its behaviour should stay as it is: back navigation, the taximeter row, and routing to the client in maps.

Right now the order info activity reads several members of ClientState under older names. It calls setOrderInfoClosed(true) on back press. It gives up early when session or currentOrder is null. It offers the run-taximeter row only when activeTaximeter is null and isTaximeterRunning() is false. For the route to the client it takes its start point from getLocationTracker().getLastLocation(). It forces the Google Maps activity when useGoogleMapsApp is set. The other screens have already moved to one vocabulary. The map activities guard on driverService and read location through getLocationListener().getLastLocation(), and so does the location report packet. This screen is left behind.

I want to switch this file to the same members and leave its logic alone. The back press sets setMapEnabled(true). The early finish checks driverService, like the map activities do. Both taximeter branches, for the current order and the other case, test taximeterScreen and isTripAllowed(). Route-to-client uses getLocationListener(). Both map intents check googleMapsInstalled. I could add forwarding methods on ClientState that keep the old names alive. But that leaves two names for each piece of state, and the other call sites are moving to the new names anyway, so updating the call sites is cleaner.

Some of these are not plain renames, and I need to check their meaning in ClientState before I trust the swap. isTaximeterRunning() becomes isTripAllowed(), and the row is added when that call returns false. I have to confirm that the negation still expresses "no taximeter is running". Otherwise the run-taximeter row would show or hide at the wrong times. The same goes for setMapEnabled(true) as the replacement for marking order info closed, and for googleMapsInstalled as the flag that decides whether to force the Maps class. The else-if chain in onListItemClick and the fallback toast on a failed startActivity stay as they are.

A test should open the screen with no driverService and check that it finishes at once. It should also cover a current order with no taximeter screen, in both states of isTripAllowed(), and check that the run-taximeter row appears only when the call returns false. Pressing back should leave the map enabled. Choosing the route row should build the maps URL from the listener's last location, and it should target the Maps class only when googleMapsInstalled is set.